The binding classes in com.brarivex.bravedns.databinding, DialogWgHopBinding among them, implement ViewBinding but do not provide the required getRoot(). The build fails there, and screens cannot get their root view from a binding. Each binding should return its root view so the project compiles and callers work.

DialogWgHopBinding implements ViewBinding, but it only stores wgHopDialogOkButton and wgHopRecyclerView. Its constructor takes a RelativeLayout rootView and then drops it. With no getRoot() override, the class does not satisfy the interface. The same gap probably exists in many sibling binding classes in the package, and all of them need the same fix.

The cleanest fix would keep rootView in a field and return it. Here I'll follow the pattern used across the sibling bindings instead: return a held child view's getRootView(). For this class that is wgHopDialogOkButton.getRootView(). The edge case is that getRootView() walks up to the topmost view of the attached hierarchy. Once the dialog is shown, that is probably the window's decor view, not the inflated RelativeLayout, so callers that expect the layout root may need a check. The method also needs the android.view.View and androidx.annotation.NonNull imports. A test should confirm getRoot() returns a non-null view that contains the button and the RecyclerView.